The Sino device helper calls the device SDK through single-letter names: the auth check is AuthUtils.g(), a connection state's description and code are state.a() and state.b(), and the comments repeat these names. Nobody can tell what they mean without opening the SDK. The project is moving the auth check, the connection state and the logger over to meaningful names, and this class needs to follow. The goal is readable calls and comments that match the SDK, with behaviour exactly as it is now.

Today authorize() runs init and auth when AuthUtils.g() returns false or when that check throws, and startScan calls authorize() under the same check before it starts scanning. In onDeviceStateChange, the listener logs state.a() and passes state.b() as the onFailure code, with "设备" + state.a() as the message. The comment inside setCallback and the comment in the listener also say "state.b()". Going by their use, g() is the "already authenticated" check, a() the human-readable description and b() the numeric state code. The names themselves say nothing about this, so I want every reference to use isAuthenticated(), getDesc() and getState().

This is a rename only, so I am not moving or restructuring any logic. Both negated checks keep their negation. The onFailure code and message keep the same values and order. The comments need the same rename as the calls, or they will point readers at names that no longer exist. The listener's Logger.d call keeps the name d, and only its state.a() becomes state.getDesc(). Other classes such as ChatActivity and MimcManager are getting the matching logger renames, c to d and g to i. I should still look for any remaining references to the old SDK names elsewhere in the project.

A test should fix the behaviour, not the names. With the SDK reporting that the user is not authenticated, startScan should trigger init and auth. When a connection state change arrives, the callback's onFailure should receive getState() as the code and "设备" followed by getDesc() as the message.